The SMS invite picker, opened from the referrals' SMS invite, never gets its dependencies. Its adapter and presenter stay unfilled, so it cannot list the contacts that can take an SMS or text the one the user picks. The picker should be fully wired when it opens.

Today SmsInviteFragment declares an @Inject adapter. Its doc says the adapter must be injected before onCreateView attaches it to the list, but nothing in the fragment asks for injection. The host activity probably does not do it either. Per the activity's note, the presenter shows the loading state as it is built, so it needs the bound views. That means injection cannot happen before onCreateView. It has to happen after bindIfSdkEnabled fills the view fields and before mHeader and the list are used. So I call ((SmsInviteActivity) getActivity()).inject(this) right after binding and update the adapter's doc to match.

The activity builds the members from the Words2 component. That component needs a new provideSmsInviteManager, implemented in the Words3 Dagger component. Casting getActivity() ties the fragment to SmsInviteActivity, which is acceptable because that is its only host. A Robolectric test with a fake contacts provider should pin down that the list shows the SMS-capable contacts and that choosing one sends the text.